Several comments in the workout timer screens contradict the code beside them. They say the timer object is never kept and that the exit button neither closes its dialog nor finishes the screen. These comments should describe what the code actually does, so readers are not misled when changing pause or exit handling.

In this activity the comment in onTick claims the timer object is never kept and that the flags are the only way to stop it. The timer is in fact assigned to the countDownTimer field. Other screens also call countDownTimer.cancel() from onStop, so the "never kept, never stopped from outside" claim is simply wrong. What is true is that pause and exit here rely on isPaused or isCanceled, and the tick cancels itself within about 100 ms. I'll reword the comment to say only that. The salir handler's comment says the dialog is not dismissed and the activity is not finished, yet dialog.dismiss() directly follows startActivity. The finish() call probably comes right after and still needs a check before I state it.

This is a comment-only correction, so behaviour stays the same and there is nothing for a test to pin down. The same stale wording appears in sibling screens such as M1, M3, M7, M13, M15, Pause_5, P9 and P11. These cover the exit handlers that call finish() and the onStop/onStart pause-resume, and I need to correct them together so the explanations agree.